The REST client hard-codes protocol details of the service: the "X-Jlv-Options" header, its "nocache" value, the "q" parameter name, the service path names and the default port 443. Server and client can drift apart silently. These values should come from one shared definition of the service contract, so both sides stay in agreement.

Today JavaRestClient writes the literal "X-Jlv-Options" header with the value "nocache" when a request has caching turned off. It also encodes the whole payload as a single parameter whose name is the literal "q". ServiceClientImpl does the same with its service path strings, such as "control" and "getMatches", and with the default port 443. The servicedescriptor package already supplies ServiceDescriptor and DeploymentId to the client. So it is the natural place to hold the header name, header value and parameter key, with the service names beside them.

I will swap the literals for references to those shared constants. Behaviour must not change. A cached request still sends no extra header. A null payload still yields an empty string. A test should pin down the exact header name and value sent for a non-cached request, and the encoded "q=..." form for a non-null payload. The constants need to carry the same values as the old literals, and I should still check that the server side reads the same definitions.